LoadingDialog keeps a success flag that setMessage(boolean, int) and showResult(boolean, String) write and isSuccess() exposes. It is probably unused outside the dialog, so it is dead state that suggests callers should query outcomes from the dialog. Remove that outcome state and keep the dialog's visible behaviour the same.

Right now LoadingDialog holds a private boolean success that starts out true. setMessage(boolean ok, int resId) stores ok into it and then calls setMessage(resId). showResult(boolean ok, String text) also stores ok before it hides the progressBar and sets the text on messageView. The only reader I can point to is the public isSuccess(). So the field is bookkeeping that nothing inside the dialog acts on. I'm removing the field, its two writes and the getter, and I'm not rerouting the state somewhere else, because callers already know the outcome they pass in.

I'm keeping the boolean parameters on setMessage and showResult for now, so existing call sites still compile. Before removing isSuccess I need to search the project for callers, probably in dismiss or dialog callbacks, and update them to track the result themselves. A test should check that showResult still hides the spinner, shows the text, and goes on to close the dialog.